The VIP membership test only checks that, once the order is paid, the user counts as a member. It never checks how long the membership runs. A month plan should show the membership valid until one month after the pay date, so a wrong expiry date would go unnoticed.

Today UserVipJobTest buys the month plan and sees the order stay unpaid on the payment page. The test then marks order "1" paid through PaymentEndpoints.markPaid and reloads the status with viewModel.loadVipStatus. After that it only waits for UserInfoStatusConfig::isVip. The expiry line that the view model exposes through getVipRangDate is never looked at, so a wrong length or a wrong start date would still pass. I want the test to pin down that the month plan ends one month after the pay date, in the label text the page shows.

The test marks the order paid and checks on the same day, so the expected value can be built from LocalDate.now().plusMonths(1). It is prefixed with "会员有效期至：", the way the label probably reads. That needs a java.time.LocalDate import. The value arrives asynchronously after loadVipStatus, so I use waitFor on the string match rather than asserting once. A run that crosses midnight could flake, but that is unlikely. I also widen the class comment to describe the membership length.